When a player lunges again just as their cooldown runs out, the first lunge's pending clear can wipe the new lunge's cooldown early, and the player can end up listed twice in the cooldown list. Each lunge should get a full cooldown, with one entry per player.

Right now each lunge in LungeCooldown adds player.uuid to cooldowns, writes Instant.now() into times, and schedules an Effect that, after timeTicks, removes the player from both. The check above probably lets a lunge through once the recorded time has elapsed even if the entry is still there. If the earlier scheduled clear hasn't run yet, cooldowns gets a second copy of the uuid. Then that stale clear fires, removes one copy and deletes the times entry. The new lunge's cooldown is cut short, and a leftover copy may linger in the list.

I'll add the uuid only if it isn't already present, so a lunge renews the entry rather than duplicating it. I'll capture the start instant in a local and have the delayed task return early unless times still holds that exact value. That way only the most recent lunge's task clears the entry. I'm not cancelling earlier Effects, because I can't be sure the Effect API supports cancelling. A test should lunge, lunge again after the cooldown has expired but before the first task runs, then check that the player appears once in cooldowns and stays on cooldown for a full timeTicks after the second lunge.